When I tap a store's name in the business circle and open its page, the list first shows cached posts from every followed store, not just that one. Only after the server answers does it narrow down to the right posts. The store page should show only its own posts from the start.

In ActivityShopSendInfo, getCacheData takes everything from mOperateDB.queryAllData() and passes it straight to the adapter. That cache holds posts for all followed stores, so while the network request is still pending the store page shows other stores' posts. I'll filter the cached list before using it, keeping only the entries whose getStoreId matches mStoreID. I wrap mStoreID with Long.valueOf so the comparison goes through equals and avoids reference comparison on boxed values. If nothing is left after filtering, the existing size check skips the adapter, which is fine. One thing to look at: the existing null check on cacheDatas comes after the new loop, so I need to confirm whether queryAllData can return null.

The test should prove this. It waits until the cache holds all four posts, then holds the server response and opens the Chaoyang store. Before release, every row's tv_shop_name should be CHAOYANG, with two rows. After release and awaitCalls, there should still be exactly two rows.